The stop-screen tests depend on one another in an awkward way. The agenda, recents and directions tests import their sample stops, Main St, Lake Rd and Oak Ave, from the destinations test class. Every call site has to wrap each stop in a copy. The offline-queue test in the agenda suite goes further: it swaps the connectivity manager's network info and hunts through scheduled alarms for the mark-visited service by class name. That ties the test to how retries are wired. The shared fixtures should live in one common place, and the tests should read as plain scenarios: go offline, tick a stop, come back online, wait for the retry.

Right now AgendaFragmentTest takes MAIN_ST, LAKE_RD, OAK_AVE and copy from DestinationsFragmentTest, where they are Address objects built with StopsSession.stop. Each test hands copies to signInWithPlannedRoute and compares against getName() on those objects. One test class acting as the fixture store for its siblings is fragile, and the copy calls only exist to guard against the shared mutable Address instances being changed.

My plan is to make the three stops plain name strings owned by StopsSession, and have the session turn names into addresses itself. signInWithPlannedRoute and signInWithLocalRoute would take names. Where a test really needs an Address, as RecentsFragmentTest does for addToRecents, it would ask session.address(name) for a fresh one. Assertions then compare the name constant directly with stops.get(1).address on the server route and with getName() on the DataProvider route. Because each call builds a new Address, copy is no longer needed. DestinationsFragmentTest stops declaring the constants and imports them from StopsSession like the other suites. setLocation is a static on StopsSession, so I will call it that way rather than through the instance.

The offline test is the harder part. Today it reads the active NetworkInfo, sets it to null through the connectivity shadow, then restores it. After that it scans ShadowAlarmManager's scheduled alarms for one whose saved intent targets MarkAddressAsVisitedDepartedService and fires it. All of that is emulator plumbing for "go offline" and "retry now", and it breaks if retries ever stop going through AlarmManager. I will go through StopsFlow.setOnline(false) and setOnline(true) instead, then advance the main looper with idleFor(Duration.ofSeconds(10)), since the queue is tried again 10 s later. That checks the actual retry delay rather than forcing an alarm to fire early. Firing the alarm directly would prove only that an alarm exists, not that the retry really happens on its own. The StopsFlow side, its setOnline behaviour and whether the queue really retries on a main-looper timer, still needs a look to confirm this matches. If the retry is scheduled some other way, idling the looper would not trigger it.

Edge cases: the online flag has to be reset between tests. Otherwise a test that leaves the app offline would make later tests fail in confusing ways, so session.stop() should probably restore it. stop() may now throw, which is why stopApp declares throws Exception in all four suites. The drag test's dialog check and its ListView touch handling are untouched. The imports for AlarmManager, Context, ConnectivityManager, NetworkInfo, the service class and ShadowAlarmManager all go away, and Looper and Duration come in.

Other things that have to change with this: StopsSession gains the constants, address(name), and name-based sign-in methods, and drops the exported stop helper that DestinationsFragmentTest used to import. RecentsFragmentTest and DirectionsFragmentTest switch their imports and assertions to the string constants. The directions checks concatenate LAKE_RD straight into the expected step text.

The tests should pin down these behaviours. A ticked stop is visited on the server. A stop ticked while offline stays unvisited on the server but stays checked on screen, and becomes visited once back online and ten seconds have passed. A dragged stop ends up at position 1 with the Lake Rd name both on the server and in DataProvider's current route, and the wait dialog closes.